In a jiepan live room, an incoming batch of chat messages is only checked against the room through its first message. A mixed batch can therefore put other rooms' messages into this room, or drop this room's messages. The room should show exactly the messages addressed to it. The message list should only ever be changed on the UI thread, so that it is never modified while the adapter reads it.

Today `onMessageReceived` compares `roomId` with `messages[0].to` only. If that matches, it appends every message in the batch to `messageLists`. If it does not match, it discards the whole batch, even when later messages belong here. The listener also runs on the SDK's own thread and mutates the lists directly. The adapter reads those lists on the UI thread, so this is a probable source of inconsistent-list crashes. The refresh already goes through `handler.sendEmptyMessage(1)`, but the mutation happens before that hop.

I'll wrap the whole callback body in `runOnUiThread`. Then the check, the list additions and the handler message all run on the main thread. For filtering, I'll gate the block on `messages.any { roomId == it.to }`, so the log line and the refresh fire only when something relevant arrived. Inside the loop I'll skip each message whose recipient differs. An all-foreign batch must add nothing and trigger no refresh. A test should send a batch that mixes this room's message with one for "other-room" and assert that only the first appears after the main looper idles.